API-level checks in this file use bare numbers, such as @TargetApi(16) and SDK_INT >= 26. They are hard to read and easy to get wrong. Each gate should state its Android version by name, matching the rest of the project, with no change in behaviour.

In this file, the notification task's onPostExecute carries @TargetApi(16). The download-service start compares Util.SDK_INT >= 26 to choose between startForegroundService and startService. A reader has to know that 16 is Jelly Bean and 26 is Oreo, and a typo in a bare integer would go unnoticed. The same cleanup is happening in ExoDownloadService and TrackNameProvider, where 21 becomes Build.VERSION_CODES.LOLLIPOP. I want this file to follow suit, using JELLY_BEAN and O.

The named constants carry the same integer values, so the comparisons and the lint annotation keep their meaning. No runtime path changes. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because only the literal is the issue. The one thing to confirm is that android.os.Build is imported here; probably it already is, but the other two files needed the import. No new test is needed beyond the project still compiling and lint still accepting the JELLY_BEAN annotation.